Requests to the bus gateway (basic data, home API calls and JSON POST submissions) still go out over plain http. The gateway should be reached over https instead, so these calls keep working against the endpoint as it is meant to be used. Other servers are unaffected.

In BaseAPI, three fields point at the bus gateway: `url` for basic data, `baseurl` for the home API with a `method=` suffix, and `postJsonUrl` for JSON string posts. All three use the http scheme. Callers probably append a method name or query parameters to them. The fix is to switch the scheme to https on exactly these three strings and leave the path and query parts (`index.php?`, `param=/api/home`, `v=1.0&method=`) untouched, so concatenation still produces the same requests. `baseUrl`, `payUrl` and `restApi` point at other hosts and stay on http here. Moving those is a separate question.

I could pull the gateway host and scheme into one shared constant, since three literals repeat it. But a scheme-only edit is the smallest change and keeps the field names subclasses may rely on. Two things still need a look: whether any other code hardcodes the gateway address, and whether the HTTP client handles https without extra configuration. A test should check that these three fields start with https and keep their original suffixes, and that the untouched fields are unchanged.